The private method in StartOnliveFragment that creates the live room is called `createLiveChat2`. The "2" suffix suggests an earlier variant exists, but there is none, which confuses readers. Rename it to a plain, descriptive name so its purpose reads clearly, and keep every reference consistent.

The fragment has a private method, documented as creating the live room ("创建直播间"), named `createLiveChat2`. It shows `liveCreateLayout` and then reads the title. It is invoked from the success callback right after `LiveFloatManager.getInstance().closeFloatWindow()`. The game-live branch (`liveType == 1`) also names it in a comment. That comment explains that `inputEdit` is disabled, so whatever title text the field already holds gets sent. No `createLiveChat` without a suffix exists in the file, so the suffix tells the reader nothing and hints at a parallel implementation that isn't there.

I'll rename it to `createLiveChat`. I'll update the one call site and the comment that mentions it, so the prose doesn't point at a stale name. I'm choosing a rename over an extra alias method because that would keep the confusion alive. The method is private, so nothing outside this class should break, but a project-wide search for `createLiveChat2` is still worth doing. Behavior is unchanged, so no new test is needed. A build confirming the compile is enough.